The find-in-page test sits in WebPageToolsTest alongside the offline-save, QR-decode and debug-panel tests, while find-in-page coverage is meant to live in WebUtilsTest. Having it in both suites causes duplication and confusion. Page-tool tests should cover only the remaining tools, and the header comment should point readers to where find-in-page is tested.

Today WebPageToolsTest has findInPageShowsItsBarAndExitClosesIt. It opens a page, calls FunUtils.open(28) and waits for page.mTextSearceView to appear. It checks that the counter reads "0/0", types a word, taps searchtextExit, and then asserts that both the view reference and the bar's parent are null. The header comment still lists find in page as one of this class's subjects. The intent is for WebUtilsTest to own that coverage, so keeping the test here duplicates it. I still need to confirm that WebUtilsTest exercises the same behaviour, especially the exit path that detaches the bar, before I drop this copy.

I'll delete the test and reword the class comment so it says find in page lives in WebUtilsTest. The openPage helper stays because the other tests still use it. Some imports may become unused, such as EditText, TextView and assertNull, but other tests might still need them. I'll check each one rather than pull them all blindly. No production code changes.